Crash reports are lost when the crash server is down or refuses them. A saved log or dump that fails to upload at startup is not kept for another try, and a bug submitted while the upload fails is not kept either. Reports that fail to send should stay on disk and be retried on the next start, and be removed only once the server accepts them.

Today `sendDataByPost` catches every exception, prints it and returns an empty result, and `sendLog` does the same. So a failed POST looks like success to the callers. The startup pass probably deletes the saved `.log` and `.dmp` files after what it takes for a good send, and I still need to check that path. When a new report is sent and the post fails, nothing gets written to the Bugly dir. I'll make `sendDataByPost` and `sendLog` rethrow. The report path's catch then saves the data to a timestamped `.log` when it is non-empty. The offline branch also skips empty data, so no blank files appear. I'd rather propagate the failure than check the returned string, because an empty body could still be a valid reply. Some nearby fixes come with this. `readFile` returns an empty string when the file can't be opened, instead of falling through to a null stream. It closes the stream in a finally block. The response stream gets closed, and the dump's `dInfo` values are URL-encoded.

The test puts a saved log and dump in the Bugly dir and makes the server refuse crash posts. It starts the game and waits for two requests to `/index.php`, then submits a bug and waits for three files. Both originals must still exist. It then restarts with the server accepting. The saved and the new report should each show two posts, one refused and one taken, and the dir should end up empty.